AttachmentsViewerUpdater, like many other classes in the app, takes its dependencies through a plain constructor. The DI graph cannot build it on its own, so someone has to wire it by hand. It should be constructor-injectable so the graph can supply its EntitlementsProvider directly.

Right now AttachmentsViewerUpdater is a NextUpdater for the AttachmentsViewerMobius state, action, effect and event types. Its constructor takes a single EntitlementsProvider with no injection annotation. Dagger has no binding for it, so whoever needs it probably either calls the constructor themselves or goes through a provider method. The same pattern shows up across the codebase: navigators, repositories, initializers, event buses. The sweep is to mark all of these constructors with javax.inject.Inject.

For this class I annotate the primary constructor with Inject and import javax.inject.Inject. I leave its behaviour and the next() logic untouched. I don't add a provides method, because annotating the constructor is lighter and matches the rest of the sweep. EntitlementsProvider must be resolvable in whatever component consumes the updater, and that still needs a look. Any existing hand-written provider for this updater also needs checking, since it would probably clash with the new binding and should go. The class carries no scope annotation, so each injection gets a new instance, which fits a stateless updater. A compile-time check is the real test here: the graph should build and hand back a working updater.